In the write-settings permission dialog, the first settings screen may be unavailable. The fallback then opens the general write-settings screen, and if that also fails, the exception escapes the click handler and the dialog stays open. The dialog should always close, whichever launch fails.

In DialogClickListener's click handling, the first attempt launches a settings activity and starts writeSettingsPermissionCheck on the main dispatcher. If that throws ActivityNotFoundException, the catch block starts a plain MANAGE_WRITE_SETTINGS intent with no package URI and then calls dialog.dismiss(). The existing comment admits the gap: if the second startActivity throws too, the exception propagates, dismiss never runs, and the dialog is stuck. Probably the click also crashes unless something higher up catches it.

I'll wrap only the fallback startActivity in its own try and catch ActivityNotFoundException, leaving dismiss after it so it runs on both paths. I won't use a finally around the outer block, because the success path doesn't dismiss here. Other exception types I'll leave alone, since I'm not meant to cover them. PermissionDialogClickListener2 has the same fallback and gets the same guard. I'll rewrite the comment to match. A test should stub both launches to throw and assert the dialog is dismissed and no permission-check coroutine is started.